The amount field's limit check sometimes shows the wrong maximum or minimum error, or none at all, when the typed amount has extra characters that are already trimmed elsewhere. The check should judge the same cleaned value. The view should also release its styled attributes once it has read them.

In the validation `when`, both limit branches call `parseAmount()` on the raw `newAmount`, but the function already has a `trimmed` value, probably `newAmount` cleaned of surrounding whitespace or similar. Parsing the raw text can give a different number, or fail, so the error state may not match what the user actually entered. The fix is to compare `trimmed.parseAmount()` against both `maximumAmount` and `minimumAmount`. I keep the branch order as it is, so when the minimum exceeds the maximum only the maximum error still shows, and I keep the message formatting through `c_2.z(..., 2)` and `currency` unchanged. Tests should pin down that an amount with padding just over the maximum, or just under the minimum, shows the matching error, and that a padded amount within range shows none.

Separately, in the constructor the `attrsArray` is read for the initial amount and never recycled. I recycle it right after `setText`. I still need to check that nothing later in the init block reads `attrsArray`, because reading it after recycling would fail.